The comment screen for an order does not show the order time correctly in its "下单时间:" date line. It should show the customer's comment timestamp in the app build's Asia/Shanghai time, formatted like "下单时间:2026-12-03 18:00". This applies when the screen first opens and when it is reopened after submitting a comment. Otherwise users see a wrong or missing time.

The comment activity already gets the top tag view, the rating bar and the bottom flow labels right. The test checks "态度热情", a rating of 4 and "沟通耐心". The date line, tv_date_comment, is never checked, so its text is probably wrong in one of two ways. It may be unformatted, or it may be rendered in the device's default time zone rather than the build's Asia/Shanghai zone. For the seed.json comment at 2026-12-03 18:00 it should read exactly "下单时间:2026-12-03 18:00". I will format the timestamp with an explicit Asia/Shanghai zone rather than relying on the default, so the result does not change with the emulator's locale. The exact place the timestamp comes from still needs a look.

The test should pin the full label text on first open. It should also pin it after submitting. Once the order shows "查看评价", I reopen CommentActivity from the detail screen and wait for two bottom tags. Then I assert the same date string, so reloading the saved comment keeps the time and the formatting.